Every Robolectric test class repeats the same setup and teardown: it resets the app host, starts the fake API server before each test and stops it afterwards. That boilerplate is duplicated and easy to get wrong in new tests. I want one shared, reusable way to get a fresh reset host with a running server around each test.

Right now NewsTabsTest, like its siblings, keeps an ApiServer field. Its @Before calls AppHost.reset(), then ApiServer.start(), then launches MainActivity, and a separate @After calls server.stop(). Every class copies this. Some classes, such as TopicPageTest, CreateTopicTest and MainScreenTest, have nothing else in setUp, so their @Before and @After exist only for this. Because start() throws, setUp must declare throws Exception. I'll make a JUnit rule nested in AppHost, AppHost.Server, that resets the host, starts the server before each test and stops it afterwards. Each test class then declares a public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and use the Robolectric runner, and a field is easier to add than an inheritance chain.

The rule's before step runs ahead of any @Before, so launchMain() and startApp() still see a live server. setUp then no longer needs throws Exception. The imports for ApiServer and After go. Before stays where setUp remains, and it goes where setUp had nothing else. The rule should stop the server even when a test fails. Whether it catches a failed start still needs a look. The existing tests passing unchanged is the check.